Close All currently closes every editor without asking about unsaved changes, so edits can be lost without warning. Also, after Show Another Document puts a document in a pane, Split Vertical splits the previously current document instead of the one just shown. Close All should ask about each changed document and close nothing if the user declines, and Split should act on the shown document. Both need regression tests.

Right now WorkArea.closeAll clears currentEditor and removes work panes one editor at a time, never calling saveAll, so changed documents are dropped without a prompt. In WorkPane.replaceEditorImp the cloned CodePane is installed and its editor is added to the list, but the current editor stays whatever it was before. So a later split probably clones the old document. The fixes are to make closeAll return early when saveAll is declined, and to call Main.setCurrent on the clone. The tests have to pin both fixes down.

For Close All the prompts are modal, so I trigger the action with actionLater and poll. The loop runs at most 100 times, sleeping 100 ms each time, and on the event thread it clicks "No" in any showing dialog that has one. It records whether the dialog it just answered was titled "Exit Warning". The test then asserts that the warning appeared, that the editor is still there once, and that its document is still modified. The split test opens two editors, runs "replaceeditor", selects the first editor in the "Choose a document" list, and presses Ok. After "splitvertical" I expect three editors on that document: probably the original, the clone and the split copy. That count only comes out right if the clone became current.